The order tracking screen borrows the after-sales screen's view holder, so its list of partial deliveries is reached through a field called `priority` and its description text through one called `firstBytes`. Those names say nothing about what the views are, which makes the screen hard to read and risky to change: any edit to the after-sales holder can silently break order tracking. The order tracking screen should have its own view holder whose fields clearly name the delivery list and the description above it. Rendering, the layout kind and behaviour should stay exactly as they are now.

Right now `OrderTrackingActivity` builds an `AfterSalesBinding` from the inflated root, cast to `LinearLayout`, plus the recycler view, the description view and the kind value 22. It then stores it as `viewBinding` and sets the root as content. Later it attaches the adapter and a `LinearLayoutManager` through `binding.priority` and writes the localized "order_tracking_partial_deliveries_description" text through `binding.firstBytes`. The wiring works, but the names belong to another screen's holder and are unclear here. Tying this activity to that type also couples two unrelated screens.

I want a dedicated `OrderTrackingBinding` with a `LinearLayout` root, a `RecyclerView` named `recyclerView`, a `TextView` named `descriptionView` and the integer `kind`, implementing `ViewBinding` so `getRoot()` still returns the root. I could rename the fields on `AfterSalesBinding` instead, but that holder probably has other users whose meaning differs, and renaming it would only move the confusion there. A separate class keeps each screen's view names local. The new class sits in the `eu.galdarex.bgrouplibrary.activities.order` package. Since I am dropping the old import without adding a new one, this activity probably lives in that same package, and I should confirm that before building.

The constructor keeps the same argument order and the same kind value 22, so construction changes only in the type name. The field uses become `recyclerView` and `descriptionView`. The `rootView as LinearLayout` cast stays, so a layout with a different root type still throws as before. The count logic is untouched: it subtracts one when the "ORDER_WAITING_FOR_SHIPPING" key is present. So is the handling of `partialDeliveries` read from the intent. I am not changing how that map is obtained or checked, only which holder the views sit on.

Elsewhere, any code that reads `viewBinding` on this activity and expects an `AfterSalesBinding` still needs a look. A test should open the screen with a partial-deliveries map and check three things. The recycler view gets the adapter and a linear layout manager. The description view shows the localized text with the delivery count, where the waiting group is not counted. And the binding's root is the view set as content.